Several activities and fragments still put explicit casts on every view lookup, such as `(ListView) findView(...)` and `(ImageView) viewHolder.getView(...)`, even though those helpers already return the type the caller asks for. The casts clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

In ContactByClaszActivity the list view is looked up with `(ListView) findView(R.id.class_member_listview)`. Inside the adapter's `convert`, the avatar is fetched with `(ImageView) viewHolder.getView(R.id.memberPic)`. A few lines above, `viewHolder.getView(R.id.memberChengWei)` is already assigned to a TextView with no cast, so `getView` is generic over its return type. `findView` is probably generic as well; I'll confirm that in the base activity before relying on it. Where the return type is inferred from the assignment target, these casts are just noise and lint flags them.

I'm only dropping the redundant casts. I'm keeping the `findView` and `getView` calls and leaving behaviour alone. The same pattern appears in ContactSearchActivity, InviteActivity and SchoolImageFragment, so I'm cleaning those up together. There is no runtime change: the inferred cast still fails the same way if an id maps to the wrong view type. Compiling cleanly and getting no new warnings is enough verification. A behavioural test would add nothing.